The profile-reset listener writes its defaults through a BaseActivity field named appCompatDelegate. That name suggests a different object, when the field really holds the session preferences. The field is being given a name that matches what it holds, so every place that touches profile keys reads clearly and matches the rest of the code. The reset must keep clearing the same keys to the same starting values.

Today the reset handler reaches BaseActivity's session preferences through the field appCompatDelegate. It stores empty strings for name, profilePic and country, false for isDefAvatar and isDialogNotFirst, 0 for gender and defPicId, and 18 for age. The comment says 18 is the lowest age submit accepts. The field's type is a SessionPreferences wrapper, and the field is being renamed to sessionPrefs. Every caller has to follow that rename or it will no longer compile. This handler is one of them, along with the name-submit listener, the avatar save task and the dialog-click listeners. I only change the field the calls go through. I leave the method names and the unusual value-first, key-second order of putInt as they are, since the wrapper keeps that signature. The values stay the same too.

Any code that still uses the old field name or cryptic method names such as K or the U field needs a look. The MainActivity.instance null handling after the writes stays as is. A test should reset the profile and check that each key reads back its default, with age at 18 and isDialogNotFirst at false.